The lazy list item content still casts its scope to an unclear internal type and builds its click handler through a shared indexed action class. The scope should be the real Compose `LazyItemScope`, and the remembered click action should plainly call the label factory with the item, so the code is readable and keeps to the Compose API.

Right now `p` casts its scope argument to `androidx.compose.foundation.lazy.a_2`, which is an unclear name. The remembered click action is an `ItemClickAction` built with a magic discriminator of 1 plus `labelFactory` and `item`. The remember logic rebuilds the action when `invalid` is set or nothing is stored yet, and I keep that logic as it is. I switch the cast to `LazyItemScope`, which matches the other list code that now casts to `LazyListScope`. The action becomes a lambda typed as `i6.a_2` that calls `labelFactory.invoke(item)`.

A lambda makes clear what clicking does, and it no longer needs the shared class's numeric case. I should check that case 1 of `ItemClickAction` really did nothing more than invoke the factory with the item. If nothing else uses that case, it can go. A test should confirm two things: clicking an item calls the factory with exactly that item, and the action is remembered again when the item or factory changes.